The subscription cart screen builds its dialogs and its error icon through builder calls with opaque one-letter names (`f_2.d_2(...).H(...).k(...).C(...)`, `s8.b_2(...).p(...).h(...).D(...)`). Nobody reading the fragment can tell which call sets the title, the message or a button, or what the icon's colour and size are. I want the cart fragment to use the dialog and icon libraries' own readable API, `MaterialDialog` and `IconicsDrawable`, matching the other fragments being cleaned up the same way. The dialogs and the error icon must look and behave exactly as they do today.

Today `showInfoDialog` chains `f_2.d_2(requireContext())` with `.H(title)`, `.k(message)`, `.C(buttonText)` and ends with `.F()`. The remove-confirmation dialog uses the same chain plus `.w(negativeTitle)` and an `.A { dialog, which -> ... }` callback, and finishes with `.c().show()`. `onRemoveConfirmed` takes its dialog and button arguments as `f_2` and `b_2`, which are imported from `y1`. The error state builds its icon with `s8.b_2(requireContext())`, then `.p("wbi-" + errorText.icon)`, `.h(ResourceIds.secondaryResId)` and `.D(...iconSize)`. None of these names says what the call does. That makes the fragment hard to review and easy to break.

From how the calls are used, the mapping seems clear. `H` sets the title and `k` the content. `C` and `w` are the positive and negative button texts. `A` is the positive-button callback, `c` builds the dialog, and `F` probably builds and shows it in one step. On the icon, `p` takes a string icon name, `h` a colour resource and `D` a size in dp. The sibling fragments are being moved to `MaterialDialog.Builder` and `IconicsDrawable` with the same correspondence: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `build`, `show`, `icon`, `colorRes` and `sizeDp`. I could hide the unclear names behind a small local wrapper instead. That would add yet another layer, and it would differ from the other fragments, so I call the library API directly. `onRemoveConfirmed` changes its parameter types to `MaterialDialog` and `DialogAction` so the lambda still matches the `onPositive` callback type. I keep the same finish for each dialog: `show()` straight on the builder for the info dialog, and `build().show()` for the confirmation.

`onRemoveConfirmed` ignores the dialog and the button and forwards only `requisitionId`, `itemUUID` and `articleNo` to the presenter. That must stay so. Only the positive button should trigger removal; the negative button just closes the dialog as before. The error icon still gets the "wbi-" prefix on the icon name. The button-visibility rule next to it, hidden only when `buttonTitle` is null, is left alone. The imports for `y1.b_2` and `y1.f_2` go away. Other fragments need the same pass, and in them `j()` becomes `notifyDataSetChanged()` and `g(...)` becomes `addTextChangedListener(...)`.

A test should check that confirming removal calls `presenter.onRemoveConfirmed` once with the requisition id and the position's `itemUUID` and `articleNo`, and that cancelling calls nothing. It should check that the info dialog shows the given title, message and button text. It should also check that the error view's icon is built from "wbi-" plus the error's icon name, with the secondary colour and the configured size.